The episode list adapter is hard to read and partly misleading. Parameters are called `i` where they mean a position or a view type. Elements from the episode list are cast to `Episode` over and over. Locals carry numbered names like `holder2`, `holder3` and `spannableString2`. The helper behind the download button has a name that suggests it opens an episode page. In the text-colour helper, the variable named `secondary` actually holds the primary theme colour. I want names that say what things are and no needless casts, with on-screen behaviour left exactly as it is, so the next person changing this adapter is not misled.

The adapter works, but reading it costs more than it should. `getItemViewType` takes `i` and compares it with `episodes.size()` to pick the footer, type 0. `onCreateViewHolder` also takes `i`, but there it is a view type, not a position. Both methods use the same letter for two different meanings. I will call them `position` and `viewType` so each one's role is plain at the point of use.

`onBindViewHolder` and the state-binding helpers wrap nearly every list access as `((Episode)this.episodes.get(position))`. The download-click code already calls `episodes.get(i).getId()` with no cast and compiles, so the compiler probably already knows the element type and the casts add nothing. I will remove them throughout. That covers the chapter and episode title branches, the own-audio date and duration block, `bindNormalState` and the playing and normal background code. Each access then reads as a method call on the episode. If any cast turns out to be needed, the compiler will say so.

The numbered locals exist only because each block picked a fresh suffix. `holder`, `holder2` and `holder3`, and `spannableString` and `spannableString2`, live in separate blocks. The later `holder3` is declared after the earlier blocks have closed, and a Java local's scope starts at its declaration. So every one of them can simply be `holder` or `spannableString` without a clash or shadowing error.

Two names are actively misleading, and they matter more. `openEpisodePage(int)` calls `enqueueDownload` on `MainActivity` and then `host.updateDownloadCounts(false)`. It opens nothing, and its own doc comment already describes a download. I will rename it to `startDownload` and update its one caller in the download-click path. I will search the project for other references, although a private method should have none.

In `applyTextColors`, the variable `secondary` is filled from `R.attr.primary` and used for the duration and date text. The variable `primary` is filled from `R.attr.primary` or `R.attr.subtitle` depending on `isListened`, and it colours the title. Naming them `titleColor` and `detailColor` matches what each actually paints. I am deliberately not changing which attributes are resolved. The doc comment's description and the current output stay as they are, because this is a naming task, not a colour fix. Other files in the same pass get the same kind of renames, such as `prefix` to `unit` in `formatSize`. They need nothing from this adapter.

Nothing here should change behaviour, so the checks are about sameness. The project has to compile, which confirms that dropping the casts is sound and that no renamed local clashes. The list should still put the footer loading row at position `episodes.size()`. Chapter rows should still show the arrow rotated to 180 when expanded and only when the next row has the same chapter index. Episode titles should still get the formatted number prefix only when the channel's chapters are empty or the string "null". Published times of 10 characters or fewer should still show an empty date. Tapping download should still enqueue the episode and refresh download counts with false. Listened and unlistened titles should keep their current colours, and duration and date keep theirs.